In the app-version update loop of FetchAndUpdateAppVersion, the local variables are named arr and obj. Neither name says what it holds, so readers have to trace the code to learn that one is the App_version column list and the other is the row being built. Give them descriptive names so the loop reads clearly. Behaviour must not change.

Right now the loop fetches the App_version columns into arr and reuses a single JSONObject called obj for every row. It walks the parsed server array, copies each column from the server object with optString and a "" default, and sets LAST_UPDATED_TIME to the local currentTimeMillis. The row goes into jsonArr and Database.insertOrUpdate is called per row. The generic names hide all of this. I'll rename arr to columns and obj to row. That matches the pass being done on the other classes, such as tocheck to targetFile and jsonToken1 to token.

This is a pure rename. I won't touch the reuse of a single object, the redundant else-if that repeats the negated LAST_UPDATED_TIME check, or the per-row insertOrUpdate call. Changing any of those is a behaviour question for a separate change. I need every use of arr and obj in this scope updated, including the put into jsonArr. I should also check that nothing else in the method already uses the names columns or row. A test, if one is added, only needs to confirm that the same rows reach App_version as before.